The banner tests take whatever activity the screen starts next and feed its intent straight into the next step. They never check that it was the expected screen. If the gallery option stopped launching a pick intent, or the add/edit buttons opened the wrong activity, these tests could still pass or fail somewhere confusing. Each hand-off should fail clearly, at the point where the wrong screen is launched.

Today the banner tests click the gallery row, the add button and a recycler item. Each time they pull the next started activity off the shadow with getNextStartedActivityForResult. They then build AddBannerActivity or EditBannerActivity from that intent, or return a gallery result for it. Robolectric builds whatever activity class the test names, using any intent, so nothing proves the app launched that screen. A regression that routes to a different activity, or that makes the gallery option fire something other than a pick, is never caught at the hand-off. It would surface later as an odd assertion failure or not at all.

The simplest fix is to add assertions right where each intent is taken. For the gallery, the intent's action should equal Intent.ACTION_PICK. For the add and edit paths, the component class name should equal AddBannerActivity or EditBannerActivity. Comparing class names through getComponent().getClassName() keeps it exact. I could have compared whole intents, but extras and flags would make that brittle, and the action and component are what matter here. The gallery intent probably carries no component, so checking the action is the right probe there. The same gap likely exists in the other tests that chain activities, such as the settings, product, invoice, customers, plans and bulk-price tests. Those get the matching checks, including crop steps that should target UCropActivity.